In the "actfollow" branch of ProfileActivitiesFragment's click handling, the locals have numbered names, imageView2 and intent2. They say nothing about what they hold and make the code harder to read. The names should say that they refer to the followed user's profile image and intent. Behaviour stays the same.

In the "actfollow" case, the handler sends an analytics event. It then takes the profile ImageView from the clicked ActivityProfileItemView and builds a ProfileActivity intent carrying activity.getUserFollowed() as the "profile" extra. Finally it calls ActivityUtil.start with that intent, the anim_profile_image_transition name and the image view. The names imageView2 and intent2 suggest that other numbered siblings probably exist in the same switch. They hide that these values belong to the followed user. I'll rename them to followedImageView and followedIntent, which matches the cleanup of names like who and pub in the profile views.

This is a rename only. The calls, the extra key, the transition string and the break stay exactly as they are. I need to check that the new names don't clash with other locals in the same switch scope, since Java case blocks share one scope. The start call line gets longer, but it still compiles. No new test is needed beyond the existing build. If I want to check, the follow-activity click should still open ProfileActivity for the followed user with the shared-element transition.